StudentHomePage creates collections that are never used. In the alerts background task, an ArrayList is built at the top of doInBackground, and a HashMap is built on every pass of the alert loop. Neither is read. This is dead code that clutters the task, causes raw-type lint warnings and allocates objects for nothing. It should go, and the alert fetching and display must keep working exactly as they do now.

In StudentHomePage, doInBackground declares `list` as a raw ArrayList and then builds the SOAP request with the studentuname property. Inside the loop over `alert`, each iteration creates `hmHashMap` as a raw HashMap before reading `alertOne` from `allAlerts`. From what I can see, neither variable is ever written to or read. If that holds, both declarations can go. The java.util.ArrayList and HashMap imports probably become unused at that point, so they can go too. I still need to confirm that nothing else in the class refers to those types.

The other option would be to type them generically and actually put the alert data into them. That would invent behaviour that the UI does not consume, so simply deleting them is the better choice. The same kind of cleanup applies in StudentDetailsActivity, PracticeExam, PracticeSubjects, QuestionsList and ExamsList, where collections are created and then either never used or immediately overwritten. No runtime behaviour should change. A build, plus a manual check that alerts still load and show, is enough to pin this down.